The shadow configuration class is hard to read because many of its fields spell out the fully qualified Forge integer config value type on every line, even though the sibling Forge value types are already imported. The window-pairing helper also spells out the java.util collection types in full. I want the class to refer to these types by their simple names, matching the rest of the file, so it is easier to scan and review. Nothing about the configuration keys, defaults, ranges or the pairing helper's results should change.

Right now the class imports BooleanValue, ConfigValue and DoubleValue from ForgeConfigSpec by simple name, but every integer option is declared as net.minecraftforge.common.ForgeConfigSpec.IntValue written out in full. That covers shadowCoolDay, fogStart, fogRange, the four border fields (alpha, thickness, fade-in and fade-out ticks), the legacy single-window nightmare stalker start and end ticks, the tier 2 and tier 3 max HP values, shadowPossessionDuration, and the three isolator radius tiers. Separately, the static pairedWindows helper builds its result with java.util.List and java.util.ArrayList written in full, while its own parameters already use plain List.

The inconsistency is the whole problem. The long names make field declarations wrap visually, hide the trailing Chinese comments that document each group, and make diffs in this file noisier than they need to be. There is no behavioural issue to chase; the declared types are identical either way.

My plan is to add an import for ForgeConfigSpec.IntValue next to the other three nested-type imports and then use the short IntValue name on each of those field declarations. I could instead import ForgeConfigSpec itself and write ForgeConfigSpec.IntValue, but the file's established convention is to import the nested value types directly, so following that keeps every field group looking the same. For pairedWindows I drop the java.util prefix on List and ArrayList. List is clearly already imported because the fields and the method signature use it bare. ArrayList is less certain; I still need to check the import block to confirm java.util.ArrayList (or a java.util wildcard) is already there, since I am not planning to touch any other import. If it is missing, I add it alongside the IntValue import rather than leaving the qualified form.

Edge cases are mostly about name clashes. I should make sure nothing else in the file or its imports introduces a different type named IntValue, which would make the new import ambiguous or shadowed. I also want to leave the constructor's builder calls, the field comments, and the null-handling in pairedWindows alone: the comment there explains that a null list counts as size 0 and that a lone null list drives the result to the fallback window, and the Math.min computation over the two sizes stays exactly as it is. The field names and modifiers remain public final so any callers reading these values keep compiling.

Nothing outside this file should need to change, because only the spelling of types inside the class moves and the public field types are the same IntValue class as before. Other classes that reference these fields through ShadowConfig never see the import. It is still worth a quick search for anything that uses reflection on the declared type names, though I do not expect any.

Since this is a pure readability change, the meaningful check is that the project compiles and that the generated config file is unchanged. If there is a test around pairedWindows, it should keep pinning the existing behaviour: paired starts and ends produce one window per pair up to the shorter list, and a null or empty list falls back to the single fallbackStart/fallbackEnd window. Passing that unchanged confirms the collection rename did nothing beyond shortening the code.